The home screen's second page, which holds the friends-chat and dating entries, needs to show prompt dialogs when the user is not logged in, was signed in on another device, cannot reach the chat server, or taps the dating entry. The main activity's action listener is still tied to the chat fragment's callback interface, so it cannot serve that page. It also shows its dialogs on the pager adapter's activity rather than the activity it was built with. These prompts should come from the second page and appear on the main activity.

Today `MainCallNotifyListener` implements `ChatFragment.OnActionListener`. In `onAction` it takes `adapter.mainActivity` as the dialog host, both at the start and again in cases 2, 3 and 4. It then calls `showCustomDialog` with a message and listener pair for each code: 1 asks the user to log in, 2 reports a login on another device, 3 reports a chat-server connection failure, and 4 offers the dating app download. Unknown codes do nothing. The home screen's second page now reports exactly these four codes through its own listener interface, so this class has to implement that interface instead of the chat fragment's.

I'll also move the dialog host from `adapter.mainActivity` to the `activity` field. The class already holds the main activity directly. `GolfButlerDownloadClickListener` calls `startActivity` through `helper.activity`, so using the same reference for the dialogs keeps everything on one activity. Going through the adapter adds a hop that probably only works if the adapter's field is set and matches. I'll keep the `adapter` field, since other code may still read it; that needs a look.

Elsewhere, the main activity probably has to create this listener and pass it to the new fragment's `setListener`. The fragment calls `listener.onAction` without a null check, so the listener must be set before any click. Whether `ChatFragment` still has users needs checking. A test should pin down that codes 1 through 4 each show their dialog on `activity` with the expected message text and listeners, that an unknown code shows nothing, and that confirming case 4 starts an ACTION_VIEW intent.